The method that opens the image picker is spelled "setCreame" in CaptainCertificationActivity and in several other activities and the PicUtils helper. The misspelling makes the code harder to read and to search. It should be named correctly everywhere it is declared or called, and the picker's behaviour must stay exactly as it is.

In CaptainCertificationActivity, the private setCreame(boolean isCamera) opens PictureSelector's gallery for images only, and isCamera decides whether the camera button is offered. There are three call sites. The direct path passes true when both the CAMERA and WRITE_EXTERNAL_STORAGE permissions are already granted. The permission-result branch passes true when both are granted and false when only write is granted. The name is just a misspelling of "camera". I am renaming it to setCamera and leaving the body and the calling conditions untouched. I'm not folding the private copies into PicUtils, even though they look alike: that would be a behavioural refactor, and it is out of scope for a spelling fix.

The same typo appears in UpdateTMBActivity, UpdatePDL1Activity, UpdatePatholoicalExaminationActivity, UpdateImagingExaminationActivity and GeneralRecordActivity. It also appears in both public PicUtils.setCreame overloads, which PersonalDetailActivity calls. These all have to be renamed together. The public overloads matter most, because a missed caller would break the build. I still need to search the whole project for any remaining "setCreame". The compiler will confirm that every reference resolves. A quick manual check should confirm that the picker still opens with and without the camera button, depending on which permissions are granted.